The SocialConnectFragment tests log a user in during setup and leave that user's token stored after they finish. A test class that runs later and logs in its own user can then see stale session state. Each test should start clean, whatever runs before it.

Right now setUp clears the AuthManager cache, starts StubBackend, logs in "+34600000081", and stores the token through SessionPresenter.create().storeUserToken. Nothing undoes this once a test ends. The stored token probably lives in UserPreferences and outlives the test class. The in-memory AuthManager cache may also hold the user. A later class that expects only its own logged-in user can inherit this one instead, which makes results depend on test order.

I'll add an @After tearDown that calls UserPreferences.get().clear() and AuthManager.clearCache(), mirroring setUp. Clearing in this class's own teardown is better than having every other class defensively wipe state in its setup, because the class that creates the state is the one that knows to remove it. That also needs the org.junit.After import. I still need to check whether StubBackend needs stopping. A failing test should still run the @After, so the cleanup holds even then. Clearing all of UserPreferences is broader than removing just the token, but a test run should not keep any other preference either.